The image editing screen and the corner-crop screen talk to each other through activity result codes written as bare numbers: 0, -1 and 1. Comments are the only thing that explains them. A reader has to know that 0 means cancelled, -1 means OK and 1 means "expand toggled" to follow the flow, and the comments can drift away from the code. Please make the result handling between these two screens read in terms of Android's named result codes, so the intent is clear without side notes. Behaviour must stay exactly as it is.

Right now ImageMainActivity calls setResult(0, ...) in its retry click handler and setResult(-1, ...) in another click handler. Each call has a comment saying that 0 is RESULT_CANCELED and -1 is RESULT_OK. In its result handling it compares resultCode against 1 and 0. ImageCropActivity calls setResult(1, ...) when the expand toggle fires, with a comment saying 1 equals RESULT_FIRST_USER. The values are correct, but the meaning sits only in comments. That is fragile, and it is why the code needs those comments at all.

The fix is to use the constants Activity already provides: RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Both classes extend Activity, so the names can be used without qualification, and their values are the same ones the code already passes. Nothing changes at runtime. I'm not introducing a project-specific constant or enum, because the platform names are exactly what these codes mean and what the comments already claim. Once the names are in place, the comments that translate numbers become redundant and can go. Comments that mention "resultCode 0" or "code 1" have to be reworded to use the names. That covers the note near the button-hiding code in the main activity and the class javadoc of ImageCropActivity.

Both sides of the contract have to change together. The sender and the receiver of the expand code should use the same name, so RESULT_FIRST_USER goes into both the setResult call and the comparison. The branch order and the isExpanded handling stay as they are. There is no behaviour to test beyond a check that retry, confirm, cancel and expand still reach the same branches in onActivityResult as before.